Many UI classes, such as AttachedLayoutListener, take a parameterless callback typed as the project's own MuteToggleCallback interface. That interface is really just a generic no-argument function, yet its name implies muting. This misleads readers and keeps these classes from working with ordinary Kotlin lambdas. They should use the standard function type instead.

Today AttachedLayoutListener keeps a public final MuteToggleCallback callback and receives it through its constructor. It also registers itself as an attach-state listener on the view. Across the package, MuteToggleCallback is used wherever a zero-argument function is meant. Classes like MeasureProvider, DeferredValue and VibratorProvider implement it. SwitchFunction casts to it and calls invoke(). createAndroidViewNodeFactory returns it. ValueProvider extends it. Nothing about these uses concerns mute toggling, so the name adds confusion and is probably a redundant copy of kotlin.jvm.functions.Function0.

I could rename the interface, but that keeps a parallel type that Kotlin lambdas don't satisfy directly. Replacing it with Function0 everywhere is cleaner. Here that means importing Function0 and changing the field and constructor parameter types. The callback still needs invoking wherever the listener fires it. The migration has to be done in one sweep: every implementer, field, cast and return type must switch together, or the casts will fail at runtime. Once no references remain, MuteToggleCallback can probably be deleted, but that needs a check. A test should build an AttachedLayoutListener with a plain Kotlin lambda, trigger a layout, and confirm the lambda runs.